In the past-results screen, the constructor parameters of the sticky date-bar header are named after ideas they no longer carry. What is passed in is the picked date text and the flag that opens the date-picker dialog, yet the names say "header text" and "has header". Callers and parameters should share names so the date-bar wiring reads correctly.

StickyHeaderContent takes two MutableState values. The first is the text passed to DatePickerSelectBar. The second is set to true when the select bar's state reports a tap, and nothing here ever resets it. ResultListBuilder passes in what it called query and resultsShown, but PastResultPage actually hands it dateText and showDialog. So the header's parameters headerText and hasHeader, and the builder's own names, hide the fact that a tap opens the date-picker dialog. I am renaming them to dateText and showDialog to match the page and ResultDialogContent. I am also dropping the pointless local `shown` before the assignment.

Behaviour must stay identical. The remember call stays without keys, the flag is still set only when the observed value is true, and it is never cleared here. The same renaming has to land in ResultListBuilder, ResultDialogContent and PastResultPage: webViewState, resultUrl and confirmEnabled. A test should confirm that tapping the date bar opens the dialog and that the bar shows the current date text.